The portrait H5 game page cannot reach the app: real-name auth requests never reach the app, and when the app later reports "auth", the handler the game named is never answered. The game page should use JsApi, so its callbacks must compile and fire.

JsApi answers the game through `webView.callHandler` in three places: `callAuthCallBack` calls the handler stored in `realnamecall`, and the two shortcut paths call `shortCutCallMethod`. Each call passes `null` as the return-value handler. `callHandler` on the DSBridge web view is probably generic in that handler's value type, so with a bare `null` Kotlin has nothing to infer the type from. That likely stops JsApi from compiling once the activity builds it with `addJavascriptObject` and routes "auth" to `callAuthCallBack`. The activity's own call already spells out `callHandler<Any>`, so I'll use the same explicit `<Any>` here. I don't need the reply, so no real handler is worth adding.

The behaviour should stay the same otherwise. `callAuthCallBack` still does nothing when `realnamecall` is empty and clears it after calling. A test should pin down the full round trip. A `redirectPage` call with "jumpauthid" should call the listener's `auth` exactly once. The later "auth" callback should send the game's named handler, not a JS method called "auth". Other method names should still go straight through.